In SourceManager, several lookups open a RelationManager or ElementManager from a factory and never close it. The template-id lookup, the query for cluster-instance relations to sources, and the fetch of sources by type all leak these handles on every call. Over time this can exhaust the underlying resources. Separately, resolving the Hive metastore source fails when no permanent Hive source exists for the generated identity, because a null source is passed straight on to the template lookup. I want the managers released after each use, and a missing Hive source to return an empty result instead of failing.

Today `getTemplateId` creates a RelationManager through `rmf.createRelationManager()`, reads the INSTANCE_OF relations targeting the instance, and returns from inside the loop. The manager is never closed. The relation query near the cluster-instance validation does the same and returns `rm.query(relFilter)` directly. `getSources(Set<SourceType>)` calls `emf.createElementManager().getSources()` inline, so no reference to the manager is even kept and it can never be closed. All three leak a manager per call.

The fix that fits best is try-with-resources around each manager. The early `return` inside the loop in `getTemplateId` is the reason not to use a hand-written close at the end: a trailing close would be skipped on that path and on the IllegalArgumentException path from `Preconditions.checkArgument`. try-with-resources covers both. This assumes RelationManager and ElementManager implement AutoCloseable or Closeable. The existing factory pattern suggests that, but I still need to check it. If `close()` declares a checked exception, these methods' signatures or a catch would have to change. The trailing `return Optional.absent()` can stay outside the block.

One subtlety matters more than the rest. In `getSources`, the Iterable from `em.getSources()` may be lazily backed by the manager. Closing the manager and only then iterating would break, so the filtering loop has to run inside the try block. It copies into the ArrayList before the manager closes. For `rm.query(relFilter)`, the result is returned after the try exits, so the manager closes first. If that query result is a lazy cursor tied to the manager, callers would see a closed source. I need to check the return type of `query`. If it is lazy, I should materialize it into a list inside the block. Likewise the Relation objects used in `getTemplateId` are read inside the block, which is fine.

For the Hive path, `getPermanentSourceByIdentity(hiveIdentity)` can return null. That null currently flows into `getTemplate(hiveSource)` and on into `instance.getId()` in `getTemplateId`, which probably throws a NullPointerException. The method already returns Optional, so returning `Optional.absent()` when the source is null matches what callers already handle. It is better than throwing, because a missing Hive source is an expected state, for example before the source has been registered.

Tests should check that each manager's `close` is called exactly once with mocked factories. That includes the early-return path in `getTemplateId` and the path where `checkArgument` throws because more than one source id exists. They should also check that `getSources` filters correctly when the mocked manager refuses iteration after close. Finally, the Hive metastore lookup should yield absent when no permanent Hive source exists, without ever reaching the relation manager.